Several of the app's pop-up windows sit on a white plate that is wider than what they actually show. These include the new-user seckill rules picture, the home red packet, the red-packet-rain countdown and the 正在支付... box. Each window should be exactly as wide as its content, with no white margin around it. The pop-ups should still close the way users expect, for example a tap on the rules picture closes it.

On the new-user seckill page, tapping 规则 opens a dialog that holds the rules picture in the view `myImageView`. The window it sits in is probably given a default dialog background and minimum width by the theme, so the decor view ends up wider than the picture and shows a white border. The same likely holds for the red packet, the countdown and the paying box, which is why they change together. The fix belongs in the dialog setup: a transparent background and wrap-content sizing, probably through a shared style. Patching each layout with negative margins or hard-coded widths would not hold up.

The test should pin both the look and the behaviour. The look means the picture's width equals the width of the dialog window's decor view. The behaviour means a tap on the picture still dismisses the dialog, which I check with `isShowing()` turning false. I get the dialog through `ShadowDialog.getLatestDialog()` after tapping 规则. One edge case: if the picture hasn't loaded, its width could be zero. The assertion still compares the two widths, so the window must wrap even an empty image.